The monthly sales pie chart does not compile cleanly. Its setup refers to charting-library classes and methods by short, unclear names, such as a package path ending in `a.b_2.b_3` and bare `a(...)` calls, that do not match the library's documented API. The item-type revenue listener also needs to accept the response type the report API actually delivers. The month view should build and behave as intended: animated entry, configured slice colours, percentage labels and cleared highlights on reload. The same cleanup is wanted across the other chart fragments.

Today `MonthFragment` builds its pie chart through cryptic references. The easing option is reached via `com.github.mikephil.charting.a.b_2.b_3`. Colours, the value formatter and the highlight reset all go through overloaded `a(...)` calls, and the formatter is a class named `c.f`. These names are unclear and do not line up with the library's public classes, so the fragment does not resolve against the library. Even where it happens to compile, nobody can tell what it does. I want each reference pointing at the real API: `Easing.EasingOption.EaseInOutQuad`, `PieDataSet.setColors`, `PieData.setValueFormatter` with a `PercentFormatter` (the comment ties this to `setUsePercentValues`), and `highlightValues`.

I'm keeping the scope narrow. Calls like `mChart.a(1500, …)`, `data.a(12f)` and `data.b(Color.WHITE)` stay as they are for now. I'll only replace the references that clearly need fixing rather than guess at every overload. For the highlight reset I keep the explicit array cast to `Highlight[]` on `null`, so the call is unambiguous and still clears any earlier selection after new data arrives. In `loadData`, the listener passed to `getRevenueOfMonthByItemType` should be typed on `RestRevenueByItemType`, which is probably what `ReportApi` now returns. I still need to check that its `getData()` yields the list `onItemTypesLoaded` expects, and to drop the unused `ItemTypeSalesResponse` import.

The other chart fragments need the same treatment so they all build together: `ChartByItemFragment`, `TableChartFragment` and `HourChartFragment`. That covers the legend, data set, axis and listener types, plus `ColorTemplate` and the date picker. To verify, the fragment has to compile. The month chart should then show percentage-formatted white value labels with the configured colours and play its opening animation. Reloading must leave no highlighted slice, and the revenue response should feed its data into the chart.